The GUI test for the generalisation operator claims that the chosen operator simplifies the areas of the chosen class. In fact it only checks that every result polygon equals its source polygon. With the demo buildings data nothing is ever simplified, so the test would still pass if simplification did nothing at all. The test should use data built so that the operator's area threshold removes exactly one known vertex. It should then check that this removal really happens.

Right now the test loads the demo buildings shapefile and generates Gen objects from the "buildings" layer. It runs the operator through the parameters dialog and asserts three area objects in resolution 2. It then asserts with assertTrue that each target polygon equals its source. So the test only shows that polygons pass through unchanged. That is the opposite of what its name promises, and a broken simplifier would never be caught.

I want a small purpose-built shapefile under a generalisation resources folder. It holds square buildings and one L-shaped building. The L's vertex at (16 12) spans a 6 m² triangle, below the 10 m² the test expects the operator to work with. Each square's corner triangles are 18 m², so they must survive. I will note this design in a comment next to the assertions so the numbers make sense. Resolution 2 should then hold seven area objects.

I won't compare result geometries against hand-written WKT. Instead I will sum, over all source objects, the source point count minus the target point count, taken from getGeometry().getNumPoints(). Then I assert that the total is exactly 1. This one check covers both sides: the L loses its small-triangle vertex, and no square loses a corner. It also does not depend on ring start points or coordinate order, which an equals check would. With the equality check gone, the assertTrue import is unused and can be dropped. The dialog closing check and the rest of the flow stay as they are.